In BootCanvas, the map dimension fields have misleading names. mapOffsetX and mapOffsetY hold the map width and height in tiles, not offsets. screenWidth and screenHeight hold the map size in pixels, not the screen size. The names invite wrong use in scrolling, clipping and tile indexing. The fields should be named for what they hold, and the tests should keep working.

BootCanvas keeps the tile counts in mapOffsetX and mapOffsetY. plotPixel and plotRecorded compute the collision index as x + y * mapOffsetX, which only makes sense if that field is the map width in tiles. The comments already say "Map width in tiles" and "Map width in pixels", so the names are simply wrong. screenWidth feeds the scroll clamp against a 240-pixel view and screenHeight feeds the clamp against 320. Reading those as the screen size would be confusing, since the actual view is a fixed 240 by 320. I'm renaming them to mapColumns, mapRows, mapPixelWidth and mapPixelHeight and leaving the behaviour untouched.

Every use has to follow the rename: the scroll clamp, the stage-4 clip window, the continue screen that centres the player, the parallax computation in drawWorld, and Entity's wandering logic. PlayerTest sets the private fields by name through reflection, so its string names need updating too. Otherwise the tests would fail on a missing field rather than on any behaviour. The tests should keep pinning a 20×14 map with 24-pixel tiles, and the flying-enemy and ledge scenarios should stay the same.